The KYC flow does not build, because the shared text watcher for input fields pulls in pieces that are not part of the build yet. One is the OTP sign-in screen. The other is a mode that belongs to the material library's TextInputLayout. The goal is a build that compiles with only the KYC path. The OTP digit-to-digit focus mode still works, and the out-of-scope behaviour is parked so it is easy to restore later.

FieldTextWatcher switches on mode in afterTextChanged. Mode 0 casts owner to TextInputLayout and reaches into members that are internal to the material library. Nothing in the app ever builds a watcher in that mode, because that is the library's own watcher for TextInputLayout. The else branch casts target to an Array<EditText>, moves focus through the OTP digit fields, and hides the keyboard when the last field gets exactly one character. That branch goes with OTPActivity, which is imported but not in the build, so the import and the branch stop compilation. Mode 1 only needs plain EditText focus handling, so I keep it.

I could delete the two branches, or try to copy the library internals. I would rather comment them out in place, with a short note on why, and do the same to the OTPActivity import. That matches how the other staged-out pieces in this round are handled: the selfie step in LoanStepsActivity, the listener kinds in ActionClickListener, and DeferredAction's kind 1. The when still compiles without an else, because it is used as a statement and not as a value. Any mode other than 1 now does nothing, which is acceptable while no caller creates one, though the call sites are probably worth a quick check. A test should confirm that the module compiles and that mode 1 still moves focus as before.